Picking a start-up screen in the profile settings does not stick. After choosing live tracking, for example, the app still opens on the dashboard. The chosen screen should be stored when it is picked, so the next launch opens on that screen.

In the check-change handler, when the checked id differs from `selectedRadioId`, it records the id and maps it to a `startPageId`. The map is "2323" for the dashboard, "2032" for live tracking and "2347" for the status dashboard, each with its Firebase event. But the `when` compares against `R.id.rbDashboard`, `R.id.rbLiveTracking` and `R.id.rbStatusDashboard`. The binding the fragment inflates exposes `firstRadioButton`, `secondRadioButton` and `thirdRadioButton`, so the real buttons carry the ids `first_radio_button`, `second_radio_button` and `third_radio_button`. The old ids probably still compile because some other resource declares them, but a checked id never equals them, so no branch matches.

I'll point the three branches at the ids the layout actually uses. The codes and events stay as they are. Renaming the layout ids back would be the other route, but other code and the binding fields may already depend on the current names. The fix needs a test. It should open the screen from the profile and check that the first button starts checked. Then it clicks the second button and waits for the session's `getStartUpPosition()` to become "2032". Last, it confirms that a fresh `BottomNavigationActivity` lands on `nav_live_tracking`.